The audio source manager and the web-view download classes call RxJava and OkHttp through one- and two-letter names (q, x, a0, b0, k_2 and the like) and import DownloadTracker from a package it no longer lives in, so they neither build against the real libraries nor read sensibly. Please port them to the real RxJava 2 and OkHttp 3 APIs with identical behaviour. Also, when the web view fails to start loading, the extraction chain hangs instead of moving to the next extractor. It should report the failure and continue.

Today this class builds its HTTP clients, requests and reactive chains through names whose meaning is unclear: `q` is used like a Single, `x` like an OkHttpClient with builder `x.b`, `a0`/`b0`/`c0`/`d0` like Request, RequestBody, Response and ResponseBody, `k_2` like a ConnectionSpec, `h_2` and `f0` like cipher-suite and TLS-version constants. Schedulers appear as `k.a.a0.a.b()` and `k.a.t.b.a.a()`. DownloadTracker is imported from `player.download`, but the ProgressListener type now lives under `player.model`. I want each call mapped to its real counterpart so the file compiles against RxJava 2, RxAndroid and OkHttp 3, without changing what any method does.

The mapping has to be read from how each call is used. `q.a(x)` with a value becomes `Single.just`. `.a(fn)` returning a Single becomes `flatMap`. `.b(fn)` returning a plain value becomes `map`. `.c(fn)` on errors becomes `onErrorReturn`. The trailing `.a(isDone::get).a()` pair becomes `repeatUntil` followed by `lastOrError`, which keeps the retry-until-done loop in `resolveSource` and `extractSource`. `.b(scheduler)` becomes `subscribeOn(Schedulers.io())`. In `startWebviewDownload`, `.b(mainThread)` then `.a(io)` becomes `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(Schedulers.io())`, because the web view must be created on the main thread. The `.a()` after `RemoteExtractor.process` becomes `lastOrError()`, so `process` is probably an Observable or Flowable of progress updates, and I need to confirm that type. Inside `extractWithRetry` the recursive `.a()` becomes `blockingGet()`. On the OkHttp side, `client.a(request).d()` becomes `newCall(request).execute()`, `response.d().i()` becomes `body().string()`, and `body.e()` becomes `contentLength()`.

`createHttpClient` needs a careful mapping. The compatible-TLS spec with TLS extensions, TLS 1.2/1.1/1.0 and a fixed cipher list, followed by `CLEARTEXT`, must keep the same order. Each `h_2` letter has to resolve to the matching CipherSuite constant. The `followRedirects` branch keeps its network interceptor that logs the request URL, and the other branch keeps body-level HTTP logging.

WebviewDownloadTask extends what is plainly a Flowable and overrides its subscribe hook, which becomes `subscribeActual` taking a reactive-streams Subscriber. The manager wraps it with `Single.fromPublisher`, so the publisher must emit exactly one item and then complete. The listener already does this on both the finished and error paths, via `onNext(mediaInfo)` then `onComplete`. There is one real gap. If `webViewLoader.load` throws, the catch only prints the stack trace and the subscriber is never signalled. The Single then never completes, and `resolveSource` stalls instead of trying the next extractor. I will route that exception through the listener's error path so it reports progress -2, destroys the loader and emits the unchanged media info. The web view class and its listener interface also need to exist with `onProgress`, `onFinished` and `onError` and a `load(config, videoId)` method, since the task and listener depend on them.

I will not restructure the chains, for example by replacing the `isDone` flags or collapsing the nested try/catch blocks in `fetchDownloadLink`. The goal is a faithful port, and any reshaping would mix behaviour changes into what should be a mechanical update. The one intended behaviour change is the web-view failure path.

Tests should pin down a few things. `resolveSource` should advance through the configured extractors and stop once `extractorTryId` reaches the list size. An error should yield the original source with progress -1. `startWebviewDownload` should emit the media info and complete even when loading throws. `fetchServerConfig` should return the cached settings without a request when they are already set. The built client should carry both connection specs in order.